On a transparent proxy, NullStream's CanRead, CanSeek and CanWrite fail for remote calls. The remoting layer returns a CLR boolean as a byte-sized boxed value, but the code assumes an int-sized one, so the cast breaks. These properties should report the remote result correctly, with any nonzero value meaning true. This should match how other boolean-returning remote members are being handled.

In the proxied branch, each of the three getters calls RemotingHelper.InvokeMethod with the get_CanRead(), get_CanSeek() or get_CanWrite() method info. It casts the returned object to IClrInt and reads its value. The comment even states that a remote boolean comes back as an IClrInt. That assumption is wrong: a ClrBoolean is byte-backed and arrives as an IClrByte. So the cast probably throws, and the catch turns it into an error instead of a true or false answer. The same mistaken assumption appears in other boolean proxy paths, such as Exists on FileInfo and DirectoryInfo, and in the array copy helpers that unbox booleans and bytes. Those need the same correction so the behaviour stays consistent.

The fix is to cast to IClrByte instead and keep the nonzero-means-true test, since a value other than 1 should still read as true. I also need to import system.IClrByte and fix the misleading comment. A test should proxy a NullStream and check that all three properties return the remote values without a cast failure.